The API subscriber base class extends and calls types whose names are unclear, such as f.b.y0.d_2 and a_2, instead of the standard RxJava and AndroidX classes the rest of the networking code uses. That leaves it out of step with its sibling base observer. It should be a normal RxJava disposable observer that shows the loading dialog when a request starts. On token invalidation it should send the "quit_app" broadcast through the standard local broadcast manager, so the existing receivers actually get it.

Today ApiSubscriber extends f.b.y0.d_2<T> and has two start hooks. One is an empty onStart(). The other is f(), which calls super.f() and then showLoading(). The token-invalid path builds an Intent with the quit filter action and a "token_invalid"="quit_app" extra, then hands it to a_2.b(context).d(intent). What those calls resolve to is unclear. A receiver registered with LocalBroadcastManager, as a test of the quit broadcast does, should get this intent. The sibling BaseObserver is moving to io.reactivex.Observer and LocalBroadcastManager, so this class should follow the same pattern.

I'll extend io.reactivex.observers.DisposableObserver. Its onStart() is the hook it calls once subscribed, so the two start methods collapse into one onStart() that calls super.onStart() and then showLoading(). Keeping an empty onStart alongside it would either fail to compile or silently drop the loading dialog. The broadcast becomes LocalBroadcastManager.getInstance(AppContext.getContext()).sendBroadcast(...), with the same action and extras. onHintMessage loses its @Override, probably because no supertype under the new hierarchy declares it; I still need to check ResponseListener to be sure. Callers that relied on f() would also need a look. A test should pin down two things: subscribing shows the loading dialog, and a token-expired response delivers an intent with "token_invalid"="quit_app" to a LocalBroadcastManager receiver.